In SettingsActivity, the method that shows the progress dialog and starts the account fetch is named getDelegate, the same as a private method in DelegateActivity. Its comment has to explain that it is not an override. That name confuses readers and hides what the method actually does. It should have a clear name that says it loads the account.

SettingsActivity extends DelegateActivity and declares a package-private void method named getDelegate. The method calls showProgress and then starts a new Thread that runs an AccountFetchTask for this activity. It is called once, near the end of setup, right after the preference manager is pointed at the "general" shared preferences. The Javadoc has to warn that this is not an override, because DelegateActivity has a private method with the same name. A "get" name that returns void and starts background work misleads the reader, and it will break silently if the parent method ever becomes visible.

The fix is to rename the method to something that describes its effect. I'll use loadAccount, since the task fetches the account. I'll update the single call site and cut the comment down to the note about the progress dialog coming before the thread starts. Only this file changes, but I should still search the package for any other callers of getDelegate on SettingsActivity. Behaviour stays the same, so a quick check that opening settings still shows the progress dialog and fetches the account is enough.